The presenters' shared plumbing (the base class's in-flight request, main-thread handler, query string and the helpers that post results back) has names that fit poorly, and the helpers are tied to the base class without naming which presenter they deliver to. The base-class plumbing is being reshaped, and every presenter, including the cart lottery refresh, needs to follow it. Behaviour must stay exactly as it is: one live request, null on failure or empty query, parsed lotteries on success.

Today loadData cancels currentCall if set. If query is empty it posts a DataRunnable(null) through handler and returns without a network call. Otherwise it appends query unencoded after "?" on the refresh_cart URL and stores the OkHttpClientManager.get result in currentCall, using an anonymous SimpleCallback. A non-successful response posts null; otherwise the body is parsed with DuobaoApp.sGson into Lotteries and posted. DataRunnable and SimpleCallback are built with no presenter argument, so they probably reach their presenter implicitly, as inner classes of BasePresenter.

The base class is changing: the fields become call, mainHandler and queryUrl, and both helpers take their presenter as an explicit argument. This file must follow every rename, and the same edit is needed in each presenter that uses these helpers. I keep each presenter's flow as it is and change only names and arguments. Inside onResponse, this is the callback, so I pass LotteryInfoPresenter.this to DataRunnable. The onResponse parameter named call now hides the field call, which is harmless because the body never touches the field, but I keep it in mind. DiscoveryPresenter calls super.onResponse, so SimpleCallback's base handler still needs checking once it takes the presenter.

Edge cases stay the same. An empty queryUrl still cancels the earlier call before posting null, and queryUrl is still appended without encoding. Tests should check four things: an empty queryUrl posts null with no request; a non-2xx response posts null; a valid body delivers the parsed Lotteries to this presenter; and a second loadData cancels the first call.